The query-data adapter for the newsletters field is built on in-house adapter, writer and helper types instead of Apollo's own adapter API. So it does not line up with the `Adapter` contract that Apollo code expects, and the chained helper calls that describe the field's shape are hard to read. I want this adapter, and its sibling adapters, to work directly against Apollo's standard adapter interface, JSON writer and custom scalar adapters. The JSON shape must not change: one required list of nullable newsletter items, read and written the same way.

Today `NewslettersAdapter` implements `JsonAdapter2`, and its write path takes a `JsonWriter3`. Both directions build their list handling from `JsonAdapters2` helpers: `toFlowAdapter` wraps `toNullableAdapter`, which wraps `objWithDefaults(NewsletterItemAdapter.INSTANCE, false, 1, null)`. The helper names and the trailing `1, null` arguments are unclear. Together with the class comment, though, the intent is plain: a list whose elements may be null, where each element goes through the item adapter with the flag set to false. `fromJson` loops while `reader.v1(FIELD_NAMES)` returns 0, so a repeated key overwrites the earlier value. An absent or null list is then reported as a missing field and raises.

The need is to move onto Apollo's API. The class should implement `Adapter`, take `JsonWriter` and `CustomScalarAdapters`, and state its shape with Apollo's composable wrappers. I could keep the helper layer and only retype its signatures, but that keeps the indirection that makes the shape hard to check. Plain constructors read directly instead: a `ListAdapter` around a `NullableAdapter` around an `ObjectAdapter(NewsletterItemAdapter.INSTANCE, false)`. The order matters. The outer list is not wrapped in `NullableAdapter`, because the required-field check after the loop handles a missing list. That is the difference from the edges adapter, where the whole list is optional. Reading and writing must build exactly the same composition so output reads back unchanged. The write call becomes `toJson` instead of `writeValue`.

Apollo's reader and writer operations probably throw `IOException` when seen from Java. So `writeData`, `fromJson` and `toJson` all need to declare it, and I have to add the imports. The missing-field check and the `v1` loop stay as they are. The sibling adapters (`GraphEdgesAdapter`, `MessageCapsAdapter`, `ContainersAdapter3`) get the same treatment, each keeping its own nullability layering. Callers of `writeData` may now need to handle the checked exception, so those call sites still need a look.

A test should round-trip a list that contains a null element and check that the null survives in place. It should check that a missing or null `newsletters` key still raises rather than returning data. It should also check that when the key appears twice, the later list wins.